Searching for text that contains "%" or "+" in the list screens gives the wrong result. "a+b" is searched as "a b", "a%2Bb" turns into "a+b", and "50%" makes the search run with empty text. What the user types in the search box should reach the page exactly as typed, on every search screen.

Right now the btnSel click handler in InformationCueListTActivity runs the box text through URLDecoder.decode with "gb2312" before it builds the inquiry call. The typed text was never URL-encoded, so decoding it changes it. A plus becomes a space and "%xx" becomes a byte. A malformed sequence throws IllegalArgumentException, which is caught and leaves pName as "", so inquiry('') runs anyway. I am going to take the text straight from txtSel and drop the decode and both catch blocks, along with the now-unused imports. I am not tightening the error handling instead, because decoding is the wrong step here in the first place. The backslash and quote escaping stays, so the text still sits safely inside the JavaScript literal.

The same decode on typed text appears in ProductListActivity, InquiryActivity (both the button handler and onSelectedItemManager) and myProductListActivity. There I remove it from the text box only and keep the spinner labels as they are. A test should type "50% a+b" and check that each page receives that exact string.